The image picker dialog listener sets up the gallery and camera pickers through a helper with unclear names. It uses a class with single-letter fields and an unnamed start method, so nobody can tell at a glance what each setting does. I want it written against the image picker library's own readable builder API, with the same behaviour as today. The gallery path crops, accepts png/jpg/jpeg, caps results at 1080×1920 and uses request code 2000. The camera path crops, compresses to about 1 MB, caps at 1080×1920, saves into the app's DCIM files directory and uses request code 1000.

Both branches of the listener build the picker the same way. They construct `m31` from the fragment's activity, then assign raw fields. `c` is set to true. `a` is set to a provider value from `n31`, either GALLERY or CAMERA. In the gallery branch `b` holds the mime-type array, and in both branches `d` and `e` hold 1080 and 1920. In the camera branch, `f` holds `1024 * 1024L` and `g` holds the absolute path of the external DCIM files directory. Both branches finish with `a(requestCode)`. What these names mean is unclear from the code itself. The same cleanup is happening elsewhere, with editor calls becoming `toHtml()`, `getEditor()` and `link(...)`. So I want this file to read as plain library calls too.

I could keep the object and only rename things, or add comments to each field. That still leaves the code poking at state it shouldn't know about. Instead I'll use the library's builder methods. I'm reading `c = true` as the crop flag, which fits, so that becomes `crop()`. The provider becomes `provider(ImageProvider.GALLERY/CAMERA)`. The mime array goes to `galleryMimeTypes`, and the two dimensions become `maxResultSize(1080, 1920)`. The directory goes to `saveDir`, and the final call becomes `start(code)`. I'll drop the `m31` and `n31` imports and import the builder and the provider enum instead.

The trickiest part is the size limit. The old field held a byte count, 1,048,576. The builder's `compress` takes kilobytes, so I'll pass 1024 and not the product, and fix the comment to match. Passing the byte value would quietly raise the cap about a thousandfold. The request codes need to stay exactly as they are: 2000 for gallery and 1000 for camera. Whatever handles the activity result probably dispatches on these codes, and I'll check that before finishing. The mime list keeps both "image/jpg" and "image/jpeg". The `r61.e` null checks on the activity and mime array stay. So does `r61.c(file)`, which runs before `getAbsolutePath()` in case `getExternalFilesDir` returns null.

A test should drive both dialog choices and check the resulting picker configuration. The gallery choice should use the gallery provider, crop enabled, the three mime types, max 1080×1920 and request code 2000. The camera choice should use the camera provider, crop, a 1024 KB compression limit, the same max size, the DCIM directory path and request code 1000. The test should also pin down that no picker is started when the external directory is unavailable.